The generated view-binding classes for the logistics screens, including the logistics manager info binding, still find their child views through the viewbinding library's `ViewBindings.findChildViewById` helper. Sibling binding classes are being moved off that library helper and onto the child-view lookup the rest of the app already provides. This class should do the same so the logistics bindings are consistent and no longer import `androidx.viewbinding.ViewBindings`.

Binding behaviour must stay the same. Every required view is still looked up by ID, and a missing one still stops the bind and reports which ID was absent.

In the static bind method, a labelled block named `missingId` looks up each required child in turn: address, btTenders, contract, count, iv, rvPrinces, titleBar and tvCutdown. Before each lookup, `id` is set to the resource ID. The lookup goes through `ViewBindings.findChildViewById`, and the result is cast to Button, ImageView, RecyclerView, CustomToolbar or TextView where needed. A null result breaks out of the block so the error path can name `id`. The address, contract and count lookups are then passed to their nested bindings' `bind`. The only thing tying this file to the viewbinding helper is that lookup call and its import.

I'm swapping each call for `androidx.activity.m_2.A(rootView, id)` and dropping the `ViewBindings` import. That helper is already what the sibling bindings use: the support info, order info and order send bindings. Its name is unclear, so I still need to check that it has the same contract: it searches the children of `rootView` by ID and returns null rather than throwing when nothing matches. The null checks and `break missingId` depend on that. Everything else stays as it is: the ID assignments, the casts, the nested `bind` calls, and the order of lookups, which decides the first missing ID reported. I could write a local lookup helper inside this class instead, but that would duplicate logic the other bindings already share.

Some sibling classes also change their declared interface from `ViewBinding` to `l1.a_2`. I'm leaving this class's interface alone here, but I need to check its implements clause and any callers typed against it before the viewbinding dependency can go. A test should inflate the layout and confirm that every field binds. It should also take a layout missing one required view, such as `R.id.iv`, which has no field, and confirm that bind still fails with a message naming that ID.